The session record's field names hide what they hold. The value shown as the login account is called a "tag". The four-digit password is called a "title". The server's status code and text are called "rank" and "path prefix". The score, message counts and friend count and limit sit behind names like maxSize, start, end, offset and index. The nickname is a "secondary name". Anyone reading the merge logic, the parser, the login form or the stored-credentials code has to work out the meaning each time, and mistakes are easy. The session fields and their accessors should be named for what they mean, with no change in behaviour.

Today TreeCache extends SessionRecord and works through its generic names. In mergeNode it copies rank and pathPrefix from a freshly parsed root. It copies primaryName, selected and secondaryName into the live session. It copies maxSize, end, start, offset, index and sequence, each only when the new value is not the -1 sentinel. loadSecurity reads record 1 of the store as two UTF strings into tag and title, then the remaining bytes into data. On any failure it deletes the store and falls back to "0000000000" and "king" with null data. The save path writes tag then title in that order. The request encoder passes getTitle() to RecordCodec.encodeRecord. For node 73, the request string starts with "-1," followed by getMaxSize().

The callers show what these fields mean. The parser feeds attributes 23 and 24 into rank and pathPrefix, which are a status code and a status message. Attributes 8 to 11 and 13 fill end, start, offset, index and maxSize. In AccountForm, tag fills the "帳號" field and title fills the "密碼" field, and confirming a delete decrements start, which that form's comment calls a step count. So the names are simply wrong labels. I want the names to say what the fields hold: statusCode, statusMessage, accountId, password, score, newMessageCount, messageCount, friendCount, friendLimit and nickname.

I'll do a straight rename, not getters with new names layered over the old fields or deprecated aliases. The fields are protected and read directly by the subclass. Keeping two names for one value would keep the confusion alive in TreeCache, the parser and the form. Because this is a closed codebase with no outside callers I know of, one clean name per field is better than a compatibility layer.

The main risk is changing behaviour by accident, so I'll keep everything that matters byte for byte. The -1 sentinel checks in mergeNode stay the same, with the same pairing of getter and setter per field. The defaults "0000000000" and "king" stay. The record store layout keeps the account id first and the password second, so existing stored records still load. The node 73 prefix still sends the same value, now read through getScore. The comments in TreeCache also need updating. The node 73 example becomes "-1,<score>" with the same worked numbers, and the loadSecurity doc names the account id and password in place of tag and title. That way the prose doesn't drift from the code.

Beyond TreeCache, SessionRecord needs its fields, its constructor defaults, and its getters and setters renamed. TreeParser's attribute switch has to call the new setters for the same attribute numbers. AccountForm's login and register fields and the delete-confirm decrement need the new accessors. There are probably other screens or classes reading getTag, getTitle, getMaxSize and the rest. A project-wide search for each old accessor name is needed so nothing is left calling a removed method. The Java compiler will flag any I miss, which makes this fairly low-risk.

For tests, TreeParserTest should keep its existing reply fixture and expected values. Only the accessors change: status code 1, status message "歡迎", nickname "小明", new message count 2, message count 5, friend count 1, friend limit 3, sequence 4, score 40. Identical numbers under the new names show that the mapping from attribute to field didn't shift during the rename. A round trip through the credential store that writes an account id and password and reads them back in the same order would also be worth pinning down, if the environment allows it.